When a document is added to the session configuration from an InputStream, the recorded file size comes from the stream's available() value taken before anything is read. For many stream types (network, buffered, piped, wrapped) that number is only an estimate or zero, so the document info carries a wrong size and the upload can be truncated or rejected. The size registered for each document binary should be the true byte count of the document, for every stream-based overload that registers a binary, and the caller's stream should not be left open afterwards.

Right now the three stream-based overloads each build the JSON document through addDokument, then put an InSignDocumentInfo into configData.getDocumentBinaries() that wraps the caller's stream as-is, with "fname" + documentID + ".pdf" as the name and docbinary.available() as the size. The comment even says the size is whatever available() reports before reading. The contract of available() is only an estimate of bytes readable without blocking, so for anything other than a fully in-memory stream the size is unreliable. That is the root cause.

The direct way to get a real length is to drain the stream into a byte array with IOUtils.toByteArray, close the original, and store a ByteArrayInputStream over that array together with data.length. An alternative would be to keep the original stream and count bytes lazily during upload, but the size is needed when the info object is built, and buffering also makes the binary rereadable, which a one-shot stream is not. Documents here are PDFs held for a session, so holding them in memory is acceptable. I need to check that addDokument does not itself consume docbinary before I read it; it receives the stream, so that still needs a look, because if it reads from it my buffer would be incomplete. The sigTagScan handling and the mustberead/mustbesigned flags stay as they are in each overload, and I'll update the size comment.

Edge cases: an empty stream should yield size 0 and an empty buffer, not fail; an IOException while reading propagates, which fits these methods if they already declare IOException (the import exists). Closing the caller's stream is a behaviour change worth documenting. A test should pass a stream whose available() returns 0 or a partial count and assert that the stored InSignDocumentInfo reports the full length and yields identical bytes, for all three overloads.